The paging-driven coroutines and list content, such as ThemeSyncCoroutine, still depend on an in-house LazyItemsProvider and PagingStateEmpty. They should work directly with AndroidX Paging Compose items and load states. That way the screens share the standard paging contract and its Loading and NotLoading states.

Right now ThemeSyncCoroutine takes a LazyItemsProvider. In invokeSuspend it rethrows any failure, reads currentSnapshot().state, and sends ComposeDataHolder.Default to the callback when that state is PagingStateEmpty. The same check recurs in ThemeUpdateCoroutine, DefaultStateReporter, DefaultSelectionUpdater, FocusRequestCoroutine, UpdateDefaultModeLambda and the lazy list content lambdas. All of these have to move together, or the constructor types will not line up at call sites.

I'll type the field as LazyPagingItems<Any> and test against LoadState.NotLoading. That is not a strict rename. NotLoading is the idle state of Paging and says nothing about the item count. Elsewhere the list code pairs it with itemCount() > 0 or == 0, but this coroutine checks only the state. So Default may now fire when items are present, and I'll flag that. A test should pin down that Default is sent for NotLoading and not for Loading.